When sync is unavailable, the loopback receiver that gives up and retries leaves sockets open, so the process holds more and more of them over time. Each try should release the listening socket before the next one opens, so the open-socket count stays flat however long sync is missing.

Right now the earlier `mbps_receiver` is closed only inside the block that closes the previous input stream `is`. That block probably runs only when a stream exists, so a listener that never accepted a connection can be left open. Then a new `ServerSocket` on `RLMessage.MBPS_PORT` is created and assigned over the field. The `finally` also closes whatever `mbps_receiver` points to at that moment. If another call has already replaced the field, this closes the newer listener and leaves its own behind. I'll move the field close out of that block so an earlier listener is always closed before the new bind. If the field is null, the exception is swallowed, as it is now.

I'll also keep the new socket in a local `ss` and close that in `finally`, because the field can belong to the next call. If the constructor throws, `ss` is null and the close is caught. A test should run with sync off for several seconds and check that the process's socket count grows by no more than one.